Tests that open the main screen get a pager adapter that an earlier test left in FragmentsActivity's static field. That makes results depend on test order and leaks state between tests. Each test should start with no main-screen pager adapter carried over from a previous one.

FragmentsActivity keeps its pager adapter in a static field named "adapter". Robolectric creates a fresh application for each test, but static fields last for the whole JVM. When a later test opens the main screen, it probably finds the adapter from an earlier test. That adapter is tied to an activity and fragments that no longer exist. TestYGApplication.onCreate already runs at the start of every test and already sets one static, the "enabled" flag on DebouncingOnClickListener, to true through ReflectionHelpers. Nulling FragmentsActivity's "adapter" in the same place is the natural fix. It leaves production code alone and does not rely on each test remembering to clean up.

This reset does not cover a test that opens the main screen twice. For that, Steps.openMain will close the main screen it opened earlier in the same test before starting a new one. It checks the controllers map and that the old activity belongs to the current application, so a leftover from an earlier test is skipped. A test should open the main screen in two tests in a row and check that the second one gets a fresh adapter.